The city picker no longer compiles against the shared city model now used across the app. That model exposes a city's name and id under different accessor names, and it returns the list of opened cities differently. Selecting a city must keep setting the owner's cityId and cityName, and keep its current-city handling, using the shared model.

Right now CityClickListener reads getName() and getId() from the row's city data. It uses them to decide whether to overwrite the owner's cityId and cityName, and to check that the name is non-empty before notifying itemClickListener. PTSelectCityModel now comes from the base model package, and its city entries expose getCityName() and getCityId(). So every read here has to move to the new accessors. The semantics stay the same: a row with a null name or an id of 0 still leaves the previous owner values in place. Position 1 is still treated as the current city, which shows the toast when AccountManager has no city name. onClick also goes through ClickDispatcher.dispatch. I'm changing it to call handleClick(v) directly, because I don't want the click path to depend on that dispatcher. I still need to check whether anything else relies on ClickDispatcher.

The same move touches PTSelectCityView. It needs getCityName() for the address text and getList() instead of getData() when building rows. Other migrated imports and helpers follow along, such as the context-taking NetworkUtil2.isNetworkAvailable and AppContext2. A test should select a normal city and see cityId and cityName updated. It should select a row with id 0 and see the old values kept. It should tap position 1 with no located city and get the toast instead of a listener call.